The network helper class carries small bits of noise that make it harder to read. There is a redundant extra pair of parentheses around a cast, a `toString()` call on a value that is already a String, and temporary variables that only exist to be returned on the next line. I want these tidied so the code reads plainly, with no change in what the IP or MAC getters return.

In `getIp`, the wifi branch wraps the `(WifiManager)` cast of `context.getSystemService(Context.WIFI_SERVICE)` in an extra set of parentheses that add nothing. The non-wifi branch walks the interface addresses and returns `inetAddress.getHostAddress().toString()` for the first non-loopback one. `getHostAddress()` already returns a String, so the `toString()` is a no-op. In the MAC getter that reads `/sys/class/net/eth0/address`, and in `getWifiMac` reading `/sys/class/net/wlan0/address`, the uppercased 17-character substring goes into `macSerial` and is returned immediately. Inlining the expression keeps the same evaluation and the same exception path. A missing file or content shorter than 17 characters still throws inside the try, and the code still falls back to `getMAC2()` or `getWifiMac(context)`.

I keep this purely cosmetic. I don't touch the empty catch blocks or the fallback logic, because changing those would alter behaviour, and that belongs in a separate change. A null from `getHostAddress()` would behave slightly differently: it used to throw on `toString()` and would now be returned as null. That case is probably not reachable for real interface addresses, but it is worth keeping in mind. Tests, if any, should check that the eth0 and wlan0 readers still return the uppercased 17-character MAC and still fall back when the file is absent.